FaceUtils loads the remote emoticon list through an unclear call on an unclearly named class, so nobody can tell which server endpoint supplies the comment faces. The face list should come from a clearly named, declared API endpoint so the code is readable and maintainable.

Right now loadRemoteFaces calls ns.b().a(), subscribes on the io scheduler, observes on the main thread and stores response.getList() into remoteFaces. The names ns, b and a say nothing about what is fetched, and the service interface has no visible declaration of the face endpoint. I am declaring a getFaceList method on NovelService2, mapped to GET "face/list/" and returning Observable<FaceUtils.FaceResult>. FaceUtils will then reach it through NovelApiClient.getInstance().getFaceList(). NovelService2 now imports FaceUtils so it can use the nested FaceResult type.

The scheduler chain and the success callback stay as they are. The failure path still needs a look, because the doc comment says a failure leaves the local faces in use. The other callers of ns and the wiring from NovelApiClient to NovelService2 also need checking. A test should confirm that a mocked face/list response fills remoteFaces and that a failing call leaves the local faces in use.